When the device language uses non-ASCII digits (for example Arabic or Persian), the shift database builds broken SQL. The table-creation statement and the where clauses that address the single shift row put numbers into the SQL text using the device's default locale. Those numbers may then come out as localized digits that SQLite cannot parse. On such devices the shift table may fail to create, and queries or updates of the shift row may miss. Numbers written into SQL should always come out as plain ASCII digits, whatever locale the user picks.

ShiftDatabase builds its SQL by hand. The CREATE TABLE statement uses String.format with %d for the default _id of 1 and for the defaults of starting_time, end_time, odometer_value, taximeter_distance_m and state, taken from the shift object. Two other places build the "_id=%d" where clause the same way: the method that checks whether a shift row exists, and the update path taken when hasShiftRow is true. Every one of these calls uses the overload that takes no Locale, so it formats with Locale.getDefault().

That is the cause. Under a locale such as Arabic, %d can render digits in the locale's own numeral system. The compiled CREATE statement would then carry a DEFAULT value SQLite does not read as an integer, and the where clause "_id=<localized one>" would never match the row. The data is machine-facing text, not text for the user, so it should not depend on the locale at all.

The fix is to pass Locale.ROOT as the first argument to each String.format call and to import java.util.Locale. I prefer this over Locale.US because ROOT states that no locale is meant, and over changing how the SQL is built, because the change stays small and keeps the current structure. Binding the values through selectionArgs or ContentValues would avoid formatting entirely, but DEFAULT clauses in DDL cannot be bound, so formatting still has to happen there. Locale.ROOT keeps the same approach across all these format calls. I should also search the rest of this class for other String.format calls on SQL text and check whether other classes in the project do the same thing.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then create the database, insert and update the shift row, and read it back, checking that the where clause finds row 1 and that the column defaults equal the shift's values. A second check can compare the generated where string with "_id=1" under that locale.